On the notification settings screen, tapping the scheduled-reminder checkbox itself does not reliably change its state, even though tapping elsewhere on that row does. Users should be able to switch the reminder on and off from the checkbox, see a reminder time once it is on, and have the saved setting sent to the server. The More-menu tests are also too shallow. They should show that switching to French actually renders the dashboard and More menu in French, that the About dialog closes, that the feedback screen's emoji options and the close button on its confirmation work, and that the reminder toggle round-trips.

In `NotificationSettingActivity`, every view referenced by `grpScheduledReminder` gets the same click listener. It reads `chkScheduledReminderSelection.isChecked` and calls `scheduledReminderViewClick(!isChecked)`. The intent, per the existing comment, is that the whole row behaves as one toggle. The checkbox is probably one of those referenced ids, though, and a CheckBox flips its own checked state before its click listener runs. By the time the listener reads `isChecked`, the value is already the new state, so negating it pushes the checkbox back. A direct tap on the box ends up as a no-op, or at best fights with the change listener.

One option is to special-case the checkbox inside the shared listener by not negating when the clicked view is the checkbox. That keeps two code paths reacting to one tap. I'd rather skip `chkScheduledReminderSelection` when wiring the group's click listeners. The box toggles itself, and its change listener, which I believe already handles the rest, does the work. The other views in the group keep flipping it as before. I'll update the comment to say so. I also want the time field to start out showing the `select_time` string, so it never shows stale or empty text before a time is known. I still need to check what `scheduledReminderViewClick` and the change listener set when the reminder turns on. The test expects "10 minutes" in `tvBorderedViewText`, so the check path probably fills in a default.

For the test, `j101`-style notification coverage should tap the checkbox directly, assert it is checked and shows "10 minutes", then tap again and assert it is unchecked. After saving, the registration sent to the server should carry `scheduledReminders` as false, next to the existing `emergencyNewServiceRequest`, `assignedToMe` and `deviceToken` checks. That pins down both the double-flip fix and the fact that the final state, not an intermediate one, is what gets persisted.

The language test currently picks Spanish and only checks the listed language names, prefs, the user row, the loading activity's locale, and that a Dashboard was started by name. That says nothing about whether the app really renders in the new language. I'll switch it to French and read the row views directly instead of using the `rowTexts` helper, since I also want the tick on the current language and the back button to be on screen. After the resync returns, I'll follow into the new `DashboardActivity`. The test will assert the bottom tabs read "Mes tâches", "Bons de travail", "Inspections", "Plus", and that the More menu reads "Envoyer un commentaire", "À propos", "Paramètres". This needs a `text(view, id)` helper and `openMore` to accept any dashboard. I need to confirm both exist or adjust them. The `rowTexts` import then goes unused.

The About test should close the dialog via `imgAppInfoClose` and assert it is no longer showing. For feedback, I'll assert the three emoji images are on screen before choosing one. At the end I'll close the confirmation dialog through `ivClose` and check that the feedback activity finishes.

The edge cases I care about are the checkbox tap order relative to its change listener, and tapping twice to return to off. I also want the saved payload to reflect off, not a leftover on. These tests need the `CheckBox`, `TextView` and `assertFalse` imports.